The catalog screen renderer and its neighbouring activity and view classes have accumulated small readability problems. Colors are set with bare integer literals instead of named constants. Floating-point divisions carry redundant casts. Elsewhere in the project, SDK version checks compare against raw numbers, fully qualified class names are used where imports already exist, and list elements are cast when no cast is needed. I want this cleaned up so the code states its intent plainly and is easier to review, with no change to behaviour anywhere.

In the renderer's setup, the container view and both page containers, left and right, get `setBackgroundColor(0)`. Zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what is meant, so I'll import `android.graphics.Color` and use it in all three places. In `configureContainerView`, the x and y scale factors cast both the screen dimension and the page dimension to float. Casting the numerator is enough, because Java promotes the int denominator to float. Dropping the second cast keeps the division floating-point, so the example in the comment still holds: 1080/540 and 1920/1200 give 2.0 and 1.6.

The same kind of noise shows up in nearby classes, and I'll treat it the same way. `PageBrowserItemView` boxes through `Double.valueOf` to compute its initial scale. A primitive double division with an int cast gives the same truncated percentage. Note that `onSizeChangedWidth` must be cast before dividing, or integer division would break it. SDK checks against 11 and 16 become `HONEYCOMB` and `JELLY_BEAN`, keeping `>=` and `>` exactly as they are. `BrowserActivity` drops its redundant package qualifiers. `BaseSplashActivity` drops the `(LibraryCatalog)` casts, which only compiles if `getDirectValidCatalogs()` already returns a typed list. That needs a quick check before I remove them.

There is nothing new to test because behaviour must stay identical. The existing rendering and scale paths should still pass. A unit check could pin the scale factors for a known screen and page size, and confirm that the initial scale percentage still truncates the same way.